Several interfaces still expose plain, argument-free values through Java-style getter and setter functions, such as the application type, the config's token key and many request-dependency values. We want these as idiomatic Kotlin properties, so callers read and assign them naturally and the API reads consistently, with no change in behaviour.

The application-type data source is being moved to a property. That means anything still calling getApplicationType() or setApplicationType() stops compiling, and this class is one of those callers. getCurrentConfig reads the type and returns consumerConfig, agentConfig, or the hybrid config looked up by the stored key. setCurrentConfig stores config.getTokenKey() under CURRENT_APPLICATION_CONFIG_KEY. ApplicationConfig's token key is also becoming a property, so that call has to change too. I only change the access syntax. The when branches, the settings key, and the Hybrid-only use of the stored key all stay the same.

I keep functions that take arguments, like getAppVersion(includeBuildNumber) or getConfigForKey. I also keep ones that probably do real work, like getAppContext(). Only simple values become properties. Every implementer and caller in the project still needs a look, the interactors included. A test should pin down that each application type still resolves to the same config, and that setCurrentConfig still writes the token key.